The `nodes` field of a counted connection (`CountedNodesAdapter`) does not read or write correctly. Each entry in `nodes` is an actor object, but the adapter treats each entry as a nested list. Responses carrying nodes probably fail to parse or get misread, and cached values will not round-trip. The list should be handled as a list of nullable actor objects, symmetrically on read and write.

Today `CountedNodesAdapter` wraps the element adapter as `Adapters.nullable(Adapters.list(ActorFragmentAdapter.INSTANCE, false))` and feeds it to `CollectionAdapters.listAdapter` for writing and `CollectionAdapters.readList` for reading. The outer list plus an inner `list` expects a list of lists. The JSON holds a list of actor objects, so the element adapter is the wrong kind. The fix is `Adapters.obj(ActorFragmentAdapter.INSTANCE, false)` as the element adapter. I keep the `nullable` wrapper, since individual nodes may be null, and I keep the outer list handling and the `false` flag as they are. Read and write have to change together, or serialization and parsing stop matching.

The same mix-up of `list` or `nullable` where `obj` is meant shows up in `PageInfoNodesAdapter`, `NodesPageAdapter`, `CommitAdapter`, `UserDetailsAdapter` and `RepositoryFragmentCodec`, so those get the same treatment. Other adapters probably need a look for the pattern too. A test should round-trip a payload with `totalCount` and a `nodes` array holding actor objects and a null entry. It should also check that a null `nodes` list still reaches `Mentions` unchanged, while `totalCount` stays the only checked field.